The reminder list adapter sets its intent flags with the bare hex literal 0x4000000, so a reader can't tell what it does. The flag should be written by its framework name, with the same behaviour when the reminder item opens the next screen.

When a reminder row is clicked, ReminderListAdapter builds an intent and puts an extra called "Data". That extra holds either an "ocassion" or a "qs" lookup for model.getReminderOccasion(). The adapter then calls intent.setFlags(0x4000000) before overriding the pending transition. The value 0x4000000 is the constant Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping the literal for the named constant changes nothing at runtime. It only makes the intent's stack behaviour clear: if the target activity is already in the task, the activities above it are cleared. The same cleanup is going into GiftsFinderFragment, where install status 11 becomes InstallStatus.DOWNLOADED.

I'm keeping setFlags rather than switching to addFlags. That way any flags set earlier are still replaced, exactly as now. Intent is probably already imported, since the adapter builds one, but I'll check the imports before building. No test should see a difference. At most, an instrumentation check could confirm the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.